The title-column definitions for the immobilize detail table pass a bare magic number, 8388611, as the alignment for the "event by", SMS receiver and email receiver columns. Nobody reading the code can tell what it means. These values should be expressed in a readable, self-explanatory way, so the table definitions are easy to maintain. The columns must still align exactly as they do now.

In the method that builds the list of TitleItem entries, three columns pass the literal 8388611 as the gravity argument: EVENT_BY, SMS_RECEIVER and EMAIL_RECEIVER. The others pass 0. The literal 8388611 is Android's Gravity.START value, which is the relative start flag combined with LEFT. Writing the integer hides that intent. Using the framework constant keeps the value identical at compile time and makes the alignment obvious. I import android.view.Gravity and swap the literal for Gravity.START in those three spots.

I deliberately keep Gravity.START rather than switching to Gravity.LEFT. LEFT is a different number and would lose the right-to-left mirroring that the current value gives. The 0 arguments for the other columns stay as they are, because they are a separate default and not a gravity I should reinterpret. The other arguments to each TitleItem stay unchanged. Since the constant resolves to the same int, behaviour cannot change. A test, if one is wanted, should only confirm that those three title items still report a gravity equal to 8388611.